The click handler for the tip-meter and quiz tiles on the create/edit event screen no longer fits the fragment and view model it calls. It reaches the performer profile through a static parent-view-model accessor and an untyped state object that has to be cast twice. Its null checks go through a helper with an unclear name. The handler should read the profile through the parent view model's typed profile state and use the standard Kotlin null-check helpers. It must behave exactly as before: log the click event with the user name, or an empty string, then show the "feature unavailable" dialog.

Today, when kind 0 or 1 is clicked, the listener calls the static `CreateOrEditEventFragment.getParentViewModel(target)`. It takes `getProfileState()`, casts that to an odd type `u0.a.m2.l0` whose role is unclear, and then casts `getValue()` to `PerformerProfileModel`. The code uses `str`/`str2` when the profile is null and `userName` otherwise, falling back to the empty string. It then tracks `AddTipMeterClickEvent` or `AddQuizClickEvent`. Next it loads `R.string.type_tip_meter` or `R.string.type_quiz`, checks that string with `t0.a0.b.l.d`, and passes it to `showFeatureUnavailableDialog`.

The fix is to call `getParentViewModel()` on the fragment instance and read `getPerformerProfileFlow().getValue()`. That value is already typed as a performer profile, so both casts go away. I also replace `t0.a0.b.l.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. That means importing `kotlin.jvm.internal.Intrinsics`. I could keep the static accessor and only tidy up the cast, but that keeps the listener tied to an untyped state object. Any change to that object's shape would then show up as a ClassCastException at click time instead of a compile error. The same move is happening in `HomeActivityPayloadAction` and `MyAccountAction`, and `RegisterClickListener` now reads its profile from its own view model's profile accessor. Following that pattern keeps every analytics click site consistent. I still need to check that `getParentViewModel()` is reachable as an instance method from this listener and that its return type exposes `getPerformerProfileFlow()`.

The edge cases need to stay intact. A null profile, or a profile with a null user name, must still produce an empty string, and the existing null checks around `value`/`value2` and the user name already handle that. The `default` branch stays untouched. `getString` never returns null for a valid resource id, so the swapped null check only affects the exception type if that assumption ever fails.

A test should click each kind with no profile and confirm the tracked event carries an empty string. It should repeat this with a profile whose user name is null, then with a real name, and confirm the event carries that name. For both kinds it should check that the dialog receives the string resolved from the matching resource: tip meter for kind 0 and quiz for kind 1.